The registration screen refuses to send an SMS code to many valid mobile numbers: anything starting with 14 or 17, and some starting with 15 or 18. Those users cannot sign up. Also, after registering, the real-name step should open on top of the nearby map, not underneath it.

When the get-code button is pressed, `telStr` is checked against `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. That pattern rejects every 14x and 17x number, rejects 154, and within 18x accepts only 180 and 185–189. Commas inside a character class are literal, so the comma in `[0,5-9]` even lets "18," through in the third position. I am replacing it with a plain list of two-digit prefixes, 13, 14, 15, 17 and 18, each followed by any digit and then `\d{8}`. This is easier to read than patching the exclusions, and the stray comma problem goes away.

On a successful commit, the code starts `RealNameActivity` and then `NearByActivity`, both with the same `mBundle`. So the map is the last screen started and ends up in front. Swapping the two calls leaves the real-name form on top of the map, which is the intended flow.

The test should check three things. The real-name intent is the most recent one started and carries `edTelReStr`. The nearby screen follows it. A 17x number gets a code.